The BLE device name "Telephone transmitter" is hard-coded as a string literal in several places: the scanner's first-scan check, isMttxDevice, and the bonded-device lookup. Other literals like the request code and mail MIME type are hard-coded too. They should be defined once and shared, so renaming the device doesn't risk the copies drifting apart.

In ScannerBleManager, getInRangeAsFastAsPossible and isMttxDevice each compare bluetoothDevice.getName() against the literal "Telephone transmitter" after a null check. BluetoothConnectionManager.getDeviceFromBondedDevices repeats the same literal. If the firmware name changes and one copy is missed, the scan would find the device while bonded-device lookup fails, or the reverse. The fix is to reference a single shared constant, AppConst.MTTX_BLE_DEVICE, from all three places. I prefer that to having other classes call isMttxDevice, because the bonded-device check lives in a separate abstract class that probably shouldn't depend on the scanner.

The null checks stay as they are, so unnamed devices are still skipped, and the match is still exact and case-sensitive. In the same pass I'm moving the setup request code 200, the mail MIME type, the chooser title and the WEBVIEW_URL bundle key into AppConst and BundleConst. Whatever reads the WEBVIEW_URL extra and checks the request result probably needs the same constants, so I'll look for those. A test should confirm that isMttxDevice is true for the exact name and false for null or different names.